The promotion list shows the wrong end-date label. On devices whose language is not English, the brochure end date fails to parse. Promotions that have already ended are only marked "Expired" in a narrow case, and otherwise show a relative "Ends …" text pointing into the past. When parsing fails, a recycled row can keep another promotion's label. Expired promotions should always read "Expired", and the label should work in every locale.

In `onBindViewHolder`, the adapter parses `brochure.getEndDate()` with a `SimpleDateFormat` built on the pattern "EEE, dd MMM yyyy HH:mm:ss" and no locale, so it uses the device default. The day and month names in the incoming string are probably English, so on a French or Arabic device `parse` throws `ParseException`. The code only prints the stack trace and leaves `txtAed` as it is. Because views are recycled, that row can keep the label of whichever brochure was bound to it before. The expiry check is also weak. It compares the output of `DateUtils.getRelativeTimeSpanString` against the literal "0 min ago". That string depends on the locale and on the time unit, and a date that is days in the past gives something else entirely. So most past dates fall through and display as "Ends" plus a relative phrase.

I will pin the formatter to `Locale.ENGLISH` so parsing no longer depends on the device language. I will test expiry by comparing `date.getTime()` with `System.currentTimeMillis()` instead of matching display text. That check is exact and independent of language. In the catch block I will clear `txtAed` so a recycled row never shows stale text. The relative string is still built the same way for future dates. Tests should cover parsing an English-formatted date under a non-English default locale, a past date producing "Expired", a future date producing "Ends …", and a malformed date leaving the label empty.